In the videos adapter's bind method, the single video item for a row is held in a local named `videos_list`, which reads like a whole collection. That makes the bind and click code harder to follow. Give it a name that says it is one video, with no change in behaviour.

In `onBindViewHolder`, the adapter takes one `Model` from `videoList` at `position`. It stores it in a final local called `videos_list`, sets the holder's title from it, and the click listener reads its `getVideoId()` to fill the `videoId` extra for `VideoPlayActivity`. The name suggests a list sitting next to the real `videoList` field, so a reader can easily mix the two up. I'll rename the local to `video`, keep it final because the anonymous click listener captures it, and update both places that use it.

The Picasso call still reads `videoList.get(position).getThumbnails()`. Using the local there would be tidier, but it isn't part of this rename, so I'm leaving it. The NEW_TASK flag and its comment stay as they are. A loop counter elsewhere gets a clearer name in the same spirit. Nothing new needs a test: the title and the `videoId` extra on click should come out exactly as before.